When I report a moment and the same screen is also open further back in the stack, the report reaches the server more than once. This happens, for example, with two moment detail screens, or with a user's profile opened twice. Each report should be sent exactly once, however many copies of the moment detail or profile screen are alive. Duplicates inflate report counts for the person being reported and make the moderation data unreliable. I would also like a test against the local server that keeps this from coming back.

A report goes out as a broadcast on "com.zalrevo.app.report_moment", carrying the moment id and a reason. My guess is that each live ActivityMomentDetail and ActivityUserHomePage instance registers its own receiver for that action and calls the report endpoint itself. With two instances alive, one broadcast then turns into two server calls. I still need to confirm where the receiver is registered and where the API call is made before I decide on the fix.

Deduplicating on the server would hide the symptom but leave the client doing redundant work. A simpler rule fits better: only one place acts on a report, either the screen in front or a single handler outside the activities. One case matters here. Instances from earlier screens stay alive while other screens open. That means a report raised from a profile must not also be sent by a moment detail screen still sitting behind it, and the reverse must hold too. Both kinds of screen take the same moment id, so I cannot separate the reports by id alone.

The test belongs in MainTest. It fetches a real moment through QueryPhotosMomentList and builds each of the two screen classes twice with that moment's id and its user's id. It then sends the broadcast with the screen's simple name as the reason and waits until the server log has a line ending in ": " plus that name. After both rounds, it parks for half a second so that any late duplicate has time to arrive. Finally it asserts that each reason appears exactly once. Using a distinct reason per round ties each log line to one broadcast, so a duplicate coming from an older screen is caught too.